The list item view holders in CollectActivity's adapter, and the layout code in SwipeRecyclerView, set their layout params with bare -1, -2 and similar numbers. These are hard to read and easy to get wrong. They should use the named MATCH_PARENT / WRAP_CONTENT constants, with the behavior left exactly as it is.

In onCreateViewHolder, both branches inflate a layout: item_today_has_pic for SPEC and item_today_no_pic otherwise. Each then sets new LinearLayout.LayoutParams(-1,-2), stores a holder in a local variable, and returns it. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. I'll also return new SpecViewHolder(mView) and new NormalViewHolder(mView) directly, because the temporary locals add nothing.

SwipeRecyclerView has the same literals, so I'll change them together. The RecyclerView inside the SwipeRefreshLayout becomes MATCH_PARENT by MATCH_PARENT. The refresh layout keeps height 0 with weight 1 and gets MATCH_PARENT width. The footer becomes MATCH_PARENT by WRAP_CONTENT. The constants equal the old numbers, so layout should not change. I'm keeping LinearLayout.LayoutParams rather than switching to RecyclerView.LayoutParams, so that stays as before. A quick visual check of both item types and the footer is enough; there's nothing new for a test to cover.